The audio player activity is littered with bare integers passed to Android APIs: 0, 4 and 8 for view visibility, 0 and 1 for toast length, 0 for permission results and preference mode, 1 for service binding, 2 for menu show-as-action, 3 for the music stream, 23 for the API level, and 0 for the phone type. Comments have to explain what each number means, and a wrong digit would go unnoticed. Readers should be able to see intent at a glance. Behaviour must stay exactly the same, and the same cleanup applies across the sibling radio activities.

Right now the activity calls framework methods with raw numbers. In the blink timer, currentTimeView.setVisibility gets 0 or 4. The play/pause toggle passes 8 and 0. The track-info panel shows and hides the artist, album, year, shoutcast and description rows with 0 and 8. Toasts pass 0 or 1 as the duration. The permission check compares against 0, and so does onRequestPermissionsResult. bindService is called with 1. getPreferences and getSharedPreferences get 0. setVolumeControlStream gets 3, setShowAsAction gets 2, the write-settings check compares SDK_INT against 23, and hasCellRadio compares getPhoneType against 0. Several of these call sites carry comments that decode the number.

The problem is not behaviour. It is legibility. Each literal forces the reader to remember or look up a framework constant, and the explanatory comments can drift from the code they describe. My plan is to replace each literal with the named constant it already stands for. The mapping is View.VISIBLE, View.INVISIBLE and View.GONE; Toast.LENGTH_SHORT and Toast.LENGTH_LONG; PackageManager.PERMISSION_GRANTED; Context.BIND_AUTO_CREATE; Context.MODE_PRIVATE; AudioManager.STREAM_MUSIC; MenuItem.SHOW_AS_ACTION_ALWAYS; Build.VERSION_CODES.M; and TelephonyManager.PHONE_TYPE_NONE. These are compile-time constants with the same values, so the compiled behaviour is unchanged. That means I need imports for PackageManager and AudioManager. View, Toast, Context, MenuItem, Build and TelephonyManager are presumably already imported, since the file references them.

I'm deliberately not introducing local constants or helper methods, such as a setVisible(view, boolean). The toggle blocks for the info rows are repetitive and tempting to fold, but restructuring them would mix a semantic refactor into what should be a purely mechanical rename. Reviewers can check a constant swap line by line. I'll also trim the comments that existed only to translate numbers, and keep the parts that still say something useful. Those are the note on why INVISIBLE is used for blinking, that a missing telephony service counts as having a radio, and that the volume keys control music here.

The request codes 1, 2 and 3 in onRequestPermissionsResult, the sound kinds 1, 2 and 4, and playerType = 3 are app-defined values, not framework constants. I'll leave them alone. The same goes for setInflatedId(-1). The string system-service names like "phone" and "window" could also become Context constants, but I'll hold that for a separate pass to keep this one focused. While I'm here, I'm dropping two redundant casts: the (Object) on this.playlist passed to isSameInstance, and the (AudioItem) on adapter.getItem inside a null check. Neither changes overload resolution, though I should confirm isSameInstance has no competing overload that the cast was selecting.

There is a duplicated setShowAsAction call inside a redundant null check in the menu setup. I'm only renaming the constant there, not removing the duplication, so behaviour stays identical. The sibling Shoutcastradio activities get the same treatment and the same two imports, along with some parameter and local renames.

As for tests, the outcome should be indistinguishable from before. A Robolectric-style check should pin down a few things. The blink timer still alternates VISIBLE and INVISIBLE. The play and pause buttons swap between VISIBLE and GONE. Empty track-info fields hide their heading, line and text. Toasts for the missing-playlist and stream cases are long. Preferences still round-trip listIndex via the private activity preferences. Mostly, a clean compile against the same SDK is the real guard.